The settings root screen still builds its pro-upgrade row from the old purchase model and its promo-button type. Elsewhere the app now gets purchase buttons from the purchase manager. Move the settings screen onto that path so the pro row keeps its title, subtitle and click behaviour, and so there is one source for purchase buttons.

Today the settings root screen builds the "KEY_NIAGARA_PRO" preference from appCore.purchaseModel.getPromoButton(true, PurchaseEntryPoint.SETTINGS). It takes the title and subtitle from that button. ProPurchaseClickListener holds a PurchaseStateStore.PromoButton and calls promo.action.onClick(event.view) when the row is tapped. Other call sites have already moved to the newer API. The action-sheet dialog's setPromo calls getPurchaseButton on the store, and DismissingClick now takes a PurchaseStateStore.PurchaseButton. If this screen stays on the old names, it is probably the last holdout against the purchase button type.

So I switch the call to appCore.purchaseManager.getPurchaseButton with the same arguments, true and SETTINGS. I retype the listener's field as PurchaseButton. I keep the same entry point and the same neverPurchased flag so analytics and the copy don't change. The listener still goes through promo.action.onClick. DismissingClick instead uses an onClick property, so I still need to check that PurchaseButton exposes an action with onClick. A quick check should confirm that the settings row shows the button's title and subtitle and that tapping it fires the button's click action.